The persistent weather notification never shows any weather. It only reads "点击查看天气" under the city name. The loadWeather call in MainViewModel is an empty stub. Users should see the selected area's current temperature and sky condition in the notification. Tapping it should still open the weather tab.

Today loadWeather(areaId) in MainViewModel does nothing. Its doc says it loads weather for the notification, but no request goes out, so the notification that NotificationService posts keeps its placeholder text. I'll launch in viewModelScope and run execute { api.weather(...) } on Dispatchers.IO, with areaId passed as a string under "areaId". On Result.Success I pass result.data.weatherHomeBean.realtimeData to a companion function on NotificationService. That function rebuilds the notification under the same ID with text like "26° <sky description>".

I'm not keeping a reference to the running service. Putting the builder in the companion lets onStartCommand and the weather update share one notification construction, with the same title, channel and "listen_weather" intent. A failed result is ignored, so the placeholder stays. The test should start MainActivity on channel "001", wait the 3 s delay, and check three things: the notification title is 北京, the text starts with "26°", and the content intent carries listen_weather.